In product management, the review list's waiting tab keeps showing products that are no longer waiting. If a product is reviewed elsewhere and I then pull the waiting tab down to refresh, the backend reports nothing waiting, yet the old row stays on screen. The list should reflect what the server returns, so a refresh that finds nothing waiting should leave the tab empty. Managers rely on this tab to see outstanding work, and stale rows mislead them into reopening products that were already handled.

In `PMReviewProductListFragment`, a pull-down refresh on the waiting tab (the fragment whose `type` argument is 1) reloads from the backend. When the response still holds items, the rows are replaced. When the response is empty, the displayed rows probably stay as they were. The likely cause is that the load callback only touches the adapter when data comes back, or treats an empty first page like "no more pages". I still need to look at the exact branch. The fix belongs there: on a refresh, an empty result has to clear the adapter's data the same way a non-empty one replaces it. Paging further pages should still append and stop at the end.

The test needs to reproduce the real sequence. First, set `checkstatus` to 0 on a stored product review so the waiting tab has exactly one row. Next, open the review list from the manager tool, switch the `ViewPager` to page 1, and wait for that row. Then flip `checkstatus` to 1 and refresh. Finally, wait for the waiting tab's `RecyclerView` to report zero rows.

Driving a real pull gesture on `SmartRefreshLayout` under Robolectric is awkward, and `autoRefresh` goes through an animation. So I plan to read its private `mRefreshListener` by reflection and call `onRefresh` directly. That exercises exactly the fragment's own refresh handler without depending on gesture timing.

I look the fragment up by its `type` argument each time instead of holding onto its view. The `ViewPager` may rebuild views, so a stored reference could go stale. I also want the first wait to confirm that the row really appeared. Otherwise, an empty end state would prove nothing about clearing.